Calls to MAToast.makeText across the app pass a bare 0 or 1 as the duration. A reader cannot tell what these numbers mean, and they are easy to get wrong. The duration should be written with the platform's named Toast length so the intent is clear, while toast behavior stays exactly the same.

In UpvoteDownvoteActivity's handler, cases 641 and 642 show message.obj via MAToast.makeText(instance.get(), ..., 0) when arg2 is 4 and obj is non-null. That 0 is meant as a duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literal for the named constant keeps the same value and only adds clarity. Declaring local constants would just repeat what android.widget.Toast already provides, so I import Toast and use its constants. Nothing else in the handler changes: the arg2/null guard and the currentFragment handling after it stay as they are.

The same literal appears in other places, so I'm applying the same replacement elsewhere. That includes the tracker and notes fragments, LibraryActivity, ProjectBaseActivity, PostView and SingleSignOnWebView. Where the code passes 1, it becomes LENGTH_LONG. Any remaining callers still need a search. The Kotlin and Java files each need the Toast import unless they already have it. No behavior changes, so a test only needs to confirm that each call still passes the same duration value as before.